DefaultStateProvider does not build against the current types. It declares the empty default value as N3.w_2 and the home tab as RootTab, but other code now uses java.util.List and the shared home-destination enum for these. It should compile and behave exactly as it does now.

At present, invoke() stores N3.w_2.a in a local declared as N3.w_2, and passes it to V.d_2.R together with V.S_2.m for kind 1. For kind 2 it reads RootTab.HOME and returns V.d_2.Q(0). BackClickLambda now declares the same N3.w_2.a value as java.util.List. HomeScreens now indexes screens.HomeDestination entries instead of HomePage. So the local types here should follow those call sites. The likely cause is that RootTab no longer matches what the screens use for the home tab.

I will change the declared types only: the default value becomes a java.util.List, and the tab becomes screens.HomeDestination.HOME. The values and the switch branches stay the same. The home reference is only read and does not affect the 0 that kind 2 returns. A test should check that kind 1 still produces the same initial empty list state. It should also check that kind 2 still returns an integer state starting at 0, which HomeScreens treats as an index into getEntries(), so the HOME entry probably needs to stay at index 0.